The settings test suite covers the OBU device check and report, the customer-service call and logout, but not the staff reservation QR code flow reached from the settings screen. Nothing checks that the QR code shown for the logged-in staff member decodes to their reservation link, that saving it handles a refused and then a granted storage permission, or that the performance page lists customers' reservations by day with the correct totals and lets staff call a customer. These screens are used daily by staff and can regress silently, so they need end-to-end coverage.

Today the settings tests open the settings activity through the `settings(true)` helper and drive clicks on its entries: the OBU check, the customer-service dial that must produce an ACTION_DIAL intent for the service number, and logout. The QR code entry on that same screen, with the save button and the performance page behind it, is never exercised. I want one test that walks that whole path the way a staff member would.

The first thing to pin down is the QR code itself. Checking only that the ImageView has a drawable would pass even if the wrong link was encoded, so I read the bitmap out of the `qrcode` view and decode it with ZXing's QRCodeReader through an RGBLuminanceSource and HybridBinarizer. That only works if Robolectric renders real pixels, so the test runs under the native graphics mode; under the legacy shadows the bitmap carries no usable content. The expected text has to match exactly what the screen encodes for account id 10001, including its leading whitespace, so I still need to confirm that string against the activity.

Saving has two branches worth covering. With no storage permission, clicking save starts a permission request for a result; I answer it with RESULT_CANCELED and expect the toast "请授权读取文件权限". Then I grant READ and WRITE external storage on the shadow application, click again, and expect "保存成功" plus a non-empty file at 51etc/pre_prcode.jpg under the external storage directory. Asserting the file length, not just the toast, makes sure the bitmap really got written.

The performance page opens from the title bar's right-hand text button. Its data comes from the network, so the fake backend the other tests use probably needs reservation fixtures for this account: three reservations across two days with plates 苏A11111, 苏A22222 and 苏A33333 in the statuses 已取消, 已安装 and 待安装, and counts giving 安装数 1 and 总数 3. Those fixtures likely live elsewhere and have to change alongside this test. I wait until a plate appears before asserting, then compare the flattened visible text in one block, which pins the day headers in descending order, the grouping of two reservations under 2026年05月01日, the order within a day, and the labels per row. One surprise to keep visible rather than hide: the "订单号" label appears on the first rows but not after the last one, and the assertion records that as it stands.

Because the list is a RecyclerView, rows outside the viewport are not bound and would be missing from the text dump. A tall device qualifier, w360dp-h1200dp, keeps every row laid out so the assertion does not depend on scrolling. Native graphics mode plus that config apply only to this test method so the other tests keep their defaults.

Finally, calling a customer: I locate the row by its plate with `AppDriver.find`, go up to the row's parent, and click its `call` view. That should raise the same confirmation dialog used for the customer-service call, showing 13900000002; the existing `confirm` helper accepts it, and the next started activity must carry tel:13900000002. Choosing the second-day row rather than the first makes sure the click maps to the right reservation rather than whichever is at the top.